The Robolectric test base can launch screens, click views, type and follow started activities, but it has no way to act on lists. The Home screen's service grid and the other RecyclerView lists cannot be driven from a test. That means tests for the start path and for anything reached from Home cannot get past the main screen. Tests need to open Home as a logged-in retailer, tap a service tile by its label and land on the screen it opens. They also need to tap or touch a row in any list, including lists that react only to touches.

The base class already has loggedInAsRetailer, launch, click, follow, settle and elapse. follow checks the next started activity against the expected class, hands back its result and settles the looper. What it lacks is anything that reaches into a RecyclerView. Home's grid is one of these, and its tiles come from AppController.serviceNameFinal, so a test cannot reach a service screen from Home today. I want one helper that opens Home the way a login leaves it, which is loggedInAsRetailer followed by launch(MainActivity.class). I want a second that takes a tile label, finds its position in serviceNameFinal and taps that row in R.id.recyclerView. Its assertion message should list what is actually there when the label is missing. Going by label keeps tests readable and independent of the grid's order.

Home ignores a tap that comes within 1.5 seconds of the previous one. A test that taps two tiles in a row, or taps soon after launch, could be dropped without any error. So the tile helper advances the clock by two seconds before tapping. This is cheaper than making every test remember the debounce.

Getting a row view is the fiddly part. I scroll to the position, idle the main looper, and ask findViewHolderForAdapterPosition. A list that was never attached to a laid-out screen, such as one inside a dialog or bottom sheet, may have no holder yet. For that case I measure and lay it out at a fixed 1080 by 1920 and ask again, then assert the holder is non-null so a bad position fails clearly. Some lists use RecyclerTouchListener, which reacts to touches rather than click listeners, so clicking the item view does nothing there. For those I build an ACTION_DOWN and an ACTION_UP at the row's centre and dispatch them to the list itself, since the list is where the touch listener sits. Both events share the same down time, and the up comes 50 ms later so it reads as a tap. I keep tapRow and touchRow separate rather than always sending touches, because a plain click is the more faithful way to drive a click listener.

This needs new imports for assertTrue, SystemClock, MotionEvent and RecyclerView. The new StartTest relies on these helpers. A test should pin down that tapping a named tile from home() opens the expected activity, and that touchRow works on a touch-listener list.